The photo picker screen, where users choose photos for a collage, uses method names that are hard to read or maintain: single letters and short codes such as k, j, s, J, C1 and x on its adapters, its layout manager, its recycler and its loading animation. The logging helper is also imported from a package it no longer lives in. As a result the screen probably does not build. It should call the standard RecyclerView and Lottie methods by their real names and use the helper's current location and builder method. Picking, unpicking, switching albums and loading should all behave exactly as they do today.

The picker fragment keeps three adapters: the album strip, the photo grid and the strip of selected photos. It refreshes them through calls with names that are hard to read. k(i) appears wherever one cell's selected count changes, j() after bulk changes, and s(position) right after an entry leaves selectedItems. The layout manager is asked J(selectedItems.size() - 1) for the last selected view. The recycler is told C1(...) to scroll to the newest pick. The Lottie view is started with x() before its repeat mode and count are set. From the surrounding code these read as notifyItemChanged, notifyDataSetChanged, notifyItemRemoved, findViewByPosition, smoothScrollToPosition and playAnimation. Those unclear names are probably not part of the library APIs the project builds against, so the file needs to use the real ones.

The logging line in view setup calls PathFormatter.format("photoList ") from app.text and then appends the photo count. The helper now sits in app.sticker, and its entry point there is newBuilder. I'll switch the import and the call, and keep the append and toString chain as it is. I still need to confirm that newBuilder returns something with the same append behaviour, so the log text stays the same.

I'm doing this as a one-to-one rename, not a rework of how the adapters are notified. Each unclear call maps to exactly one standard method, and the surrounding conditions do the real work: the grid count is only bumped when photoItems.size() > position, the scroll only happens when the selection holds more than one entry, and a selectedIndexes entry is only removed when its position is in range. Swapping in, say, a DiffUtil-based refresh would change behaviour on a screen that users touch constantly. It would also blur what this change is for. One thing worth a separate look is the add path: it calls notifyItemChanged on the index just appended to selectedItems, not an insertion notification. I'll keep the call's meaning unchanged here and flag it.

The edge cases carry over as they are. findLastSelectedView is asked for index -1 when the selection is empty, and findViewByPosition should simply return null there, so callers must already cope with null. In album switching, both oldSelected and position get notifyItemChanged so the highlight moves. If they are equal, the same cell is refreshed twice, which is harmless. The loading animation still starts before setRepeatMode(ValueAnimator.RESTART) and setRepeatCount(20), so it runs up to 21 times. The notifications in the post-execute step stay behind their null checks, and the selected strip's notification also stays behind the check that the selection is non-empty.

The same renaming is needed elsewhere. The gallery bottom-sheet dialog, the overlay fragment and the pattern tab use the same short names on their adapters, recyclers and Lottie views, and unclear annotation and base-class names as well. Those move to the androidx NonNull and Nullable annotations, BottomSheetDialogFragment, getAdapterPosition, dismiss and the same notify methods. The adapter listener setters in the dialog become setListener. These files should change together so the project builds as a whole.

A test should pin down the observable behaviour. Clearing the selection resets every non-zero grid count to zero and empties the selected strip. Removing a selected photo decrements the matching grid cell and removes that row. Switching albums moves the highlight between the two cells. Picking a second photo scrolls the strip to the newest entry, while picking the first does not. Starting a load makes the progress layout visible and plays the animation. A build check against the current RecyclerView and Lottie versions matters most, since the unclear names are probably the reason the screen fails to compile today.